The popup player's play/pause toggle (from the notification or a headset button) does not toggle. Every press asks for audio focus again and sets the icon to the same state, so the popup cannot be paused this way, and its icon drifts from what is actually playing. Pressing toggle should alternate between paused and playing. Pausing should release audio focus, playing should ask for it, and the icon should match. The popup's close action should still cancel the playback notification now that the video service manages notifications through the standard AndroidX notification manager.

Today, FentaDex.handleAction treats the togglepause action as a one-way "play". It calls audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN (the literal 1), stamps lastTouchTime, and, if popupView exists, calls playPauseIcon.showPause(false). Nothing records whether the popup is paused, so a second press does exactly the same thing as the first. The explicit playerpause and playerplay actions each set the icon: showPause for pause, and showPlay plus a focus request for play. They do not tell the toggle path what they did.

The root cause is the missing state. I'm adding a boolean on FentaDex that follows the icon's convention: showPause while paused, showPlay while playing. Toggle flips it. When it becomes paused, I call abandonAudioFocus(this). When it becomes playing, I request focus as before, and I still don't check the result. The icon is then set from the new value. I considered reading the state back from PlayPauseDrawable instead, but a field on FentaDex keeps the decision in one place and doesn't depend on the drawable's internals. The playerpause and playerplay branches must set the flag too (true and false), or a toggle after an explicit pause would flip the wrong way. Beyond the flag, I leave those two branches doing what they already do.

There is an edge case around the icon guard. The flag and the focus call must change even when popupView is null. Only the icon update stays behind the popupView check. Written without braces, the inner if/else binds to the inner if, which is the intent, but it's worth reading twice. The initial value of the flag is false (playing), which matches a popup that starts playback on open. I should confirm that against how show(true) starts the player.

On the notification side, VideoService now holds a NotificationManagerCompat named notificationManager instead of the old helper object. So the close branch checks service.notificationManager, keeps stopForeground(true), and calls cancel(null, notificationId) directly on it. The early return that skips the foreground restart stays. In the constructor, I replace the calls whose results were discarded. VideoListScreen.setup becomes Util.getUserAgent with the app name, and new NotificationHelper becomes NotificationManagerCompat.from(context). This way FentaDex no longer imports those unclearly named helper classes. Other callers of the old helper probably need the same swap, and I still have to check for them.

A test should pin down the following. Two togglepause calls abandon focus and then request it, with the icon going showPause then showPlay. After playerpause, a toggle requests focus and shows play. After playerplay, a toggle abandons focus. The flag flips even with popupView null. For close with a live VideoService, stopForeground(true) and cancel(null, notificationId) should be invoked, then release(), with nothing run after.